Several video test classes each keep their own copy of the helper that grabs one frame from a video with ffmpeg, and of the helper that scores how much two images differ. The copies have drifted: different signatures, different PNG naming, and only some check that ffmpeg succeeded. I want one shared, consistent way to grab a frame and compare pixels, usable by every test.

Today VideoToolsTest, GlToolsTest and EditToolsTest each define a private frame helper, and two of them carry an identical diff. The copies disagree. VideoToolsTest names the PNG after the seek argument count, so a frame taken with "-sseof", "-0.1" and one taken with "-ss", "1" would both land on the same file, and it ignores ffmpeg's exit status. EditToolsTest asks for a name and asserts a zero exit. GlToolsTest takes a seconds value as a Double. I'm moving both helpers into the Media object, beside the existing video and probe helpers. frame takes ffmpeg input options as varargs, since callers need both -ss and -sseof and a numeric parameter can't express the latter. The PNG goes in Media's dir and is named from the video name plus the joined seek options, so different seeks on the same video get different files. It calls the existing run helper instead of a bare ProcessBuilder, so it probably gets the same failure handling as the other ffmpeg calls.

diff stays as it is: mean absolute difference over the three 8-bit channels, divided by the pixel count. Every caller then switches to Media.frame and Media.diff, and the now-unused ImageIO and abs imports go away where nothing else uses them. The existing rotation, reverse, filter, dedup and erase tests cover the shared helpers.